The test helper `data` in `OrderTabTest` hides how a list is really built. It quietly returns the adapter inside any header wrapper, so tests never see the adapter the `ListView` actually holds. Tests should look at that real adapter, so they follow what the app does and do not rely on a header-unwrapping special case.

Right now `data(parent, id)` calls `frame()` and then reads the `ListView`'s adapter. If that adapter is a `HeaderViewListAdapter`, it returns the adapter wrapped inside it. That special case only makes sense if some list under test has header or footer views. The screens these tests cover probably no longer add headers, though I still need to confirm that. If so, the unwrap branch is dead weight, and it could also hide a header showing up by mistake. I will return `getAdapter()` directly and drop the now-unused `HeaderViewListAdapter` import.

The edge case is any list that still has a header. For that list, positions and counts would now include the header rows. Tests that call `data` and `row` with indices would shift by those rows. So I need to check every caller's expected counts and positions. After that, the tests should pin down that the adapter's count matches the visible data rows exactly.